The observer-table test builds its observer through a no-argument constructor of m_2 that production code does not use and that is going away. The test should still compile and keep checking the same three things about how ObserverInfo records tables.

observerKeepsFirstTable builds ObserverInfo three times with new m_2(). It checks three cases. Empty arrays give no tables. With ids {1, 2} and names {"user", "song"}, only "user" is kept. One id with no names throws IllegalStateException. The test only needs some m_2 instance to hand over; it never touches the observer's own state. The same cleanup is also dropping other test-only entry points, such as TypeFragment.newInstance and, probably, Proxy.getPort. So m_2 will probably keep only the constructor that takes one argument, which its real callers use. I still need to look at what that argument is.

I could keep a no-argument constructor just for this test, but that would defeat the cleanup. Instead I'll call the remaining constructor with null in all three places. That is fine only if the constructor stores the value and does not dereference it, which I still need to confirm. The assertions stay the same, so the test still pins down that ObserverInfo keeps the first table and rejects arrays whose lengths do not match.